Helper classes with short, meaningless names are called throughout the code. In this task class these are `ij` for collection joins and appends, and `ym1` for string equality. This makes the preview and reject logic hard to read and review. A reader cannot tell what `ij.X` or `ym1.x` does without chasing it down. The callers should use descriptive helper class names so the intent is clear. Behaviour, arguments and the user-visible Romanian messages stay exactly as they are.

In PreviewOrRejectTask, the reject branch joins `request.errors` with ", " through `ij.X(..., 62)` and lowercases the result in Locale.ROOT. The replace-rule loop compares names with `ym1.x` and appends the new NamedItem with `ij.b0`. The delete path compares the message state to `entryName` with `ym1.x`. None of these names says what it does, so anyone checking the "same name and scope is replaced" rule or the clearing condition has to look up the helpers first. The related files are moving the same helpers to `CollectionsKt` and `StringsKt`, so I point these call sites at those names too. That keeps the codebase consistent instead of mixing old and new names.

This is a naming change only. The method names (`X`, `b0`, `x`) and every argument stay the same, including the separator, the null placeholders and the 62 mask. Surrounding logic is untouched: the `ValidationStatus.REJECT` check, the scope comparisons and the `messageState`/`localeState` clearing all keep their behaviour. I still need to confirm that `CollectionsKt` and `StringsKt` resolve in this package with the same signatures. I also need to check that no other file still refers to `ij` or `ym1` in a way that breaks.

A test should pin down three things. The reject message should read "Corecția este blocată: " followed by the lowercased, comma-joined errors. A rule with a matching name and scope should still be replaced rather than duplicated. Deleting should clear the form only when both name and scope match.